Using ItemClickCallback is impossible as things stand. Its gesture detector is private and never set, so subclasses cannot provide one, and any touch on the RecyclerView crashes with UninitializedPropertyAccessException. Subclasses should be able to supply the detector, and touches arriving before one is set should be ignored instead of crashing.

ItemClickCallback extends RecyclerView.SimpleOnItemTouchListener and keeps a `private lateinit var gestureDetector`. onTouchEvent calls super and then forwards the event to gestureDetector. Because the property is private and nothing in the class assigns it, no subclass can ever initialise it. The first touch event that reaches onTouchEvent therefore throws UninitializedPropertyAccessException, as the existing doc comment itself admits.

I'll make the property protected so subclasses can set it. I'll also make it a nullable GestureDetector defaulting to null and forward with a safe call, so events before assignment are simply dropped. Keeping lateinit and only widening visibility would still crash if a subclass sets the detector late, for example after attaching to the RecyclerView. A constructor parameter would force every caller to change. The doc comment needs to describe the new behaviour. Subclasses that rely on the current field probably need a look, though none can have assigned it. A test should check that an event with no detector set does not throw, and that an event with a detector set reaches that detector.